The listener that HomeFragment attaches to its idiom RecyclerView adapter is called HomeBindingListener, but it is not a binding. It is the item listener for IdiomListAdapter. The name misleads readers, so the class should have a name that says what it actually is.

In HomeFragment, a HomeBindingListener wrapping the fragment is set as idiomListAdapter.listener, and that happens before the layout manager and adapter go on the recyclerView. The class implements IdiomListAdapter.IdiomItemListener and holds only a final reference to the fragment. Its own Javadoc calls it the item listener for IdiomListAdapter. So "Binding" describes neither its role nor the interface it implements. I will rename it HomeIdiomItemListener so the name matches IdiomItemListener. I am not folding the behaviour into an anonymous class, because ItemClickListener casts adapter.listener to the concrete type and needs a named class.

This is a pure rename. The class moves to its new name, and its constructor, the import and construction in HomeFragment, and the import and cast in ItemClickListener all change with it. Behaviour stays the same. Any other references probably need a search. A compile plus a check that a click still reaches the cast is enough to test it.